The navi toolbar's click handler calls fragment members that no longer line up with the rest of the navigation screen. The quicken button, traffic board and road-tag button should act through the same settings store and navigation processor the other listeners use, so taps behave consistently.

Today the listener hides an open quicken tip and reports it to `naviController`. It checks `naviService` for `isRequsting` and `isInNavi` before calling `quickenRoute`. It toggles `trafficBoard` and calls `showAdjustRoad`. The sibling listeners (map clicks, road change, traffic overlay, state callback) are moving from `naviController` and `naviService` to `settingsStore` and `naviProcessor`. I'm aligning this one with them rather than keeping a second path. Closing the tip should persist that it was seen through `settingsStore`. The reroute guard should query `naviProcessor`, and the reroute goes through the fragment's TMC-bar click handler. A traffic-board tap now hides the board instead of toggling it. The road-tag button opens the road type view.

The tip must still close on any tap, even when no reroute follows. The guard keeps repeated taps from stacking requests. The `isRequsting` spelling is unclear, but I leave it because it's the processor's method name. The fragment needs matching members, which still needs a look. Tests should pin down four things. A tap with the tip shown hides it and records it once. No reroute starts while a request is in flight or outside navigation. A board tap hides the board. The road-tag tap shows the road type view.